Creating a table definition workbook breaks when a table's name contains a character that Excel forbids in sheet names, such as a slash in "A/B". The run should not stall or fail. The table should get its sheet, with the forbidden character replaced by a space ("A B").

In PiexWorkbookUtil, the sheet-naming routine tries the candidate name and, when that throws, logs the exception and falls into a maximum-length check (sheetName2.length() >= 30). That recovery path only deals with length. A name like "A/B" is short, so it reaches the next attempt with the slash still in it and fails again. It probably keeps going around or ends in an error. That is why I want the new test wrapped in assertTimeoutPreemptively.

My fix is to sanitise sheetName2 inside the catch, before the length check, using POI's WorkbookUtil.createSafeSheetName. I prefer it over keeping my own list of illegal characters because POI already knows the full rule set. By default it probably replaces each invalid character with a space, and it may also shorten long names. The existing length handling still runs after it, so over-long names stay covered.

Sanitising could make two names collide, such as "A/B" and "A B". Whether the rest of the method already handles duplicate names still needs a look.

The test creates the table "A/B" and builds the definition within a time limit. It then checks that the workbook has exactly one sheet and that a sheet named "A B" exists.